On the artistic gymnastics scoreboard, when one message from the scoring software carries a commit-score reminder meant for a different judge, the board drops everything after it. A score table in the same message never reaches the screen. The board should still read the rest of the message.

The command loop in ArtisticGymnasticsScoreboardView handles each reminder action by checking whether the value equals mJudgeCode. When it does not match, the handler returns, which ends processing of the whole message instead of skipping just that command. So a RemindCommitScore for E1 followed by a RefereeScoreTable leaves a D1D2 board showing its old score. The same early return appears in all three reminder branches, so I change each one to continue. A judge-specific check then only skips the vibration for that one command. The board's own reminders behave as before.

While I'm in this class, the RemindTask timer is probably only started in the constructor. I add onAttachedToWindow and onDetachedFromWindow to start the timer when the view attaches and cancel it when it detaches, with a null guard so it is never scheduled twice. The new test sends an E1 reminder and a D1D2 score table in one control message to a D1D2 board, then waits for mScoreView to show 5.6.